The in-car jobs tests spin up their own Flutter engine and skip the app's real startup, including the legal-policy acceptance. Because of that, they don't exercise the path users actually hit. They should start the app as it really starts, with Dart accepting the policies, so the jobs get tested under realistic conditions.

Right now AlexaInCarJobsTest is annotated with @Config(application = Application::class) and calls host.start(). That method builds a bare FlutterEngine, sets Dart message handlers on each pigeon channel, and registers the plugins by hand. None of this goes through the app's own startup, so a flow where the user must accept the legal policies first never happens. The plugin is also attached on an engine the app never creates. I want the test to run the real app startup through the shared helper startAppAccepted, with Dart answering that the policies are accepted. Then the tests use the project's normal application, not an overridden one.

The plugin queries Dart while it attaches. That means the handlers on AlexaTestHost have to be registered before the app starts. So AlexaTestHost registers them at construction time via Dart.messages, reads the engine from Dart.engine, and drops its start method. In start(), the host is built and its routes filled before startAppAccepted() is called, and I keep that order. The tests should confirm that the plugin resolves from the app's engine and that calls(method) still records the arguments Dart receives.